Fetching override mapping name/value pairs for a service call name that the provider does not know still throws, even when a provider-level mapping exists. The existence check already falls back to that provider-level mapping, so the getter should return the provider-level pairs too, instead of failing.

Right now the method calls hasOverrideServiceMapping(scn, overrideMappingName, mappingName), and if that is true it unconditionally calls getOverrideServiceMappingNameValuePairs with the same arguments. The comment there admits the mismatch. The check treats a missing service call as a reason to fall back to the provider-level mapping. The getter assumes the scn exists and throws when it doesn't. So the guard says yes and the fetch still fails.

I'll keep the existing guard and, inside it, branch on hasServiceCall(scn). A known scn still goes through getOverrideServiceMappingNameValuePairs. An unknown one uses getServiceProviderMappingNameValuePairs(mappingName). I considered changing the getter itself to fall back, but other callers may depend on its stricter behaviour, so that still needs a look first. If the guard fails, nvPairs stays null as before.

Tests should cover three cases. An unknown scn with a provider-level mapping should return the provider pairs without throwing. A known scn should still return the override pairs. When no mapping exists, the result should be null.